In the scan screen, the camera stops recognizing codes after some scans fail. This happens when the write-off check returns an error, when its response is empty, when the real-name-auth code is scanned by an account that needs no verification, or when authentication info is missing. The user is stuck and has to leave and reopen the screen. Also, write-off responses with unexpected codes, or with no message, are dropped silently. After any of these outcomes, scanning should resume by itself shortly afterwards.

Analysis is paused once a code is decoded, and only some branches of the code handler turn it back on. In the write-off path, the error toast branch just shows the message and stops, and when the observed result is null there is no else branch, so the loading dialog stays up and `cameraScan` never analyzes again. The realNameAuth path has the same gap: both the "当前账号无需认证" toast and a null `NetworkFragment.mAuthenticationBean` leave analysis off. On top of that, `handleWriteOffScan` returns early when `data.msg` is null or empty, so it never reaches the `code == "2000"` check. And the `when` over `entity.code` in the request has no fallback, so unmatched codes never post to `liveData`.

I'll follow the pattern this file probably already uses elsewhere: a `GlobalScope.launch` with `delay(1000)` and then `setAnalyzeImage(true)`. The pause keeps the same frame from firing again right away while the toast is showing. For the null result I also call `dismissLoading()`. In `handleWriteOffScan` the toast becomes conditional instead of an early return, so the success path still runs when the message is empty. The new `else` in the `when` builds a `ScanResultData` carrying the code and message, so the observer always gets a value. Tests should check that analysis resumes after each failure branch, that a "2000" response with no message still finishes, and that an unknown code shows its message.